When the download folder for created videos is missing or unreadable, the creations screen clears the list but gives no visible feedback. The user sees a blank area instead of the usual "nothing created yet" state. Show the same empty screen here as when no videos exist.

The method builds a File for the app's folder under the public Downloads directory and calls listFiles. When that returns null, because the folder is missing or unreadable, the else branch only prints "Empty Folder" to stdout. The list has already been cleared, per the existing comment, but the adapter is never told. So videoList may keep showing stale rows or an empty view, and notCreatedLayout and adsImage stay hidden.

I'll make the null branch mirror the empty state. It calls adapter.notifyDataSetChanged, makes notCreatedLayout and adsImage VISIBLE, and sets videoList to GONE. The non-null branch probably already toggles these for a folder with zero videos. I should check that it does, so both paths look the same. I'll also update the comment about the null case. A test should remove the folder, open the screen, and assert that the empty layout is visible, the list is gone, and the adapter holds no items.